The icon download code casts AppRepository.application to Context even though the field is already a Context. The redundant cast clutters the code and forces an otherwise unused import. It should read as plain typed access with identical behaviour, in line with similar cleanups elsewhere in the codebase.

Right now DownloadCoroutine builds its icon cache directory from a cast of appRepository.application to Context before calling getCacheDir() and appending "icons". StoreViewModel assigns the application straight into that field, and CatalogFetcher is being changed to read it into a Context without a cast. So the field is typed precisely enough, and the cast does nothing. The same pattern shows up in the serializers, the view model and CoroutineScopeCloser, where casts on already-typed results are being dropped. I'm keeping this file consistent with those.

Once the cast is gone, the Context import in this file has no other users, so it goes too. The cast could never fail at runtime, so the directory path, the mkdirs() call and the existing-file check stay exactly as they are. There's no real behaviour to test. A successful compile, plus a check that icons still land under the cache "icons" folder, covers it.